Camera1 capture misbehaves in several related ways. When a camera is switched by id, the chosen camera is ignored and the first camera with the wanted facing opens instead. A restart can lose the preview texture, leaving the new camera with nothing to draw into. A capture size that differs from the requested size in only one dimension is not treated as a change. Open and preview failures are only printed, so the error callback never hears about them. Release leaves the worker thread running. Camera1 devices should honour the chosen camera, survive restarts, report failures and clean up fully.

In restartCapture I currently call stopCameraPreview, releaseCamera(false) and startCapture, and only then read mPreviewSurfaceTexture to pass to setPreviewTexture. The comment there claims the read happens before the posted tasks run. That is not guaranteed. The stop and setUpCamera set the field to null, and the work thread can run the posted stop before the caller reaches that read. When it does, the restart rebinds a null texture and the preview goes dark. The fix is to copy the field into a local before anything is stopped and pass that local afterwards. I'll rewrite the comment to say so.

In setUpCamera, the loop opens the first camera whose facing equals mCameraFacing. After switchCameraWithId the facing is -1, so the code falls back to CAMERA_FACING_DEFAULT and never looks at the id the caller chose. I will make the loop match i == mCameraId when an id is set, and keep the facing match when mCameraId is -1. After opening, I will also store cameraInfo.facing into mCameraFacing, so facing-dependent logic such as mirroring sees the real camera. One thing needs a look: the facing-based path only works if mCameraId is back at -1 when the user switches by facing. I need to check that the switch and release paths reset it, or a stale id will win.

The size check is a plain logic slip. It sets sizeChanged only when both width and height differ, so a device that keeps the width but picks another height is missed. That should be an or.

On errors, the catch in setUpCamera and the IOException branch of setPreviewTexture only log. I will call mCaptureErrorCallback.onCaptureError with ERROR_OPEN_CAMERA and ERROR_START_PREVIEW respectively, guarding against a null callback. Camera2Capture gains the same reporting for its open and session failures, which keeps the two clients consistent. For release, stopCapture is called and the callback is cleared, but the work thread keeps living. I will quit it with quitSafely, so the already queued stop and release tasks still run, and then null mWorkThread and mWorkHandler. This relies on startCapture creating a fresh thread when none exists, which I should confirm. Error callbacks fired from those drained tasks will already see a null callback, which is fine.

A Robolectric test should force the Camera1 path with a camera that reports no hardware level, plus two ShadowCamera entries: front id 0 with orientation 270, and back id 1 with orientation 90. After switching by id to 1, the test should assert that camera 1 opened, that mCameraFacing became back and the orientation became 90, and that the preview texture is set on the new camera. It should also check that a size differing in height only is reported as changed. Since CaptureClient.getInstance is a singleton, the test must manage mInstance and CameraHelper.numberOfCameras between cases.